The analytics and crashlytics loggers in AnalyticsTracker are declared through a generic lazy holder that wraps an integer-tagged initializer. The field types don't say what they hold. Callers have to go through an untyped holder. These fields should be typed as analytics loggers so call sites read clearly and type-check.

Today analyticsLazy and crashlyticsLazy are each a LazyHolder built around a LazyInitializer with an integer tag, 2 for analytics and 3 for crashlytics. The tag probably selects which backend gets initialized. The static type says nothing about that, so every user has to unwrap and cast. I want each field to be a dedicated AnalyticsLogger that takes the same integer. That keeps the 2 and 3 distinction and drops the indirection. I could give LazyHolder a type parameter instead, but it is shared and generic, and the integer-keyed initializer would still be opaque. A concrete type is clearer.

AnalyticsLogger still has to exist with a constructor taking that int. It probably needs to keep deferred initialization internally so static init of AnalyticsTracker doesn't touch the SDKs early. I also need to check every use of these fields elsewhere and update any that called LazyHolder methods. The field names keep "Lazy", which is slightly misleading now. A test should check that each field routes events to the right backend for its tag and that nothing initializes before first use.